The success callbacks in the search history screen name their fourth boolean parameter `isNoData`. Another adapter calls the same parameter `isServerError`. The name does not match what the flag means, which is whether the response came from cache. That misleads anyone reading or extending these overrides. The parameter should be named consistently and accurately across the callers.

The search history screen overrides `onResponseSuccess` on `UiResponseListener` twice. One is for `SearchOperationRequest.send`, which clears history and hides the title and flexbox layouts. The other is for `SearchTagRequest.searchTags`, which hides the progress bar and fills the tags. Both take a fourth boolean named `isNoData` and only pass it to `super`. The admin-user adapter overrides the same method and calls that boolean `isServerError`. The same flag therefore carries two different misleading names. It stands for whether the result was served from cache, so I'm renaming it to `isCache` in both places in this file and in the adapter.

This is a pure rename. Java parameter names don't affect override resolution, and neither body reads the flag beyond forwarding it. Behaviour, toasts and visibility changes stay exactly as they are. I could have left the names and added a comment, but the override signature is what people copy into new listeners, so fixing the name itself stops the confusion from spreading. Other `UiResponseListener` subclasses in the project probably use stale names too and are worth a search. No test needs to change; it is enough that the code compiles.